The location screens still reach for the old `Repository` singleton and carry their own private versions of the reverse-geocode and search logic. The map screens already use the shared settings object and the shared name-suggestion job. The location picker should use the same settings instance and the same shared background routines as the rest of the app. Then geocoding and search results behave the same everywhere, and we stop maintaining duplicate logic.

What must not change: reverse geocoding still fills in the place name, the named point and the "geocoding" flag, and typed queries still produce suggestions.

Today both composables in `LocationUiKt` start by fetching `Repository.instance` and keep it in a local named `repository`. Further down, that object is passed into two remembered effect objects.

The first, `ReverseGeocodeEffect`, is built from `namedPointState`, `centerState`, `geocodingState` and `nameState`. A comment says it writes the name, the named point and the geocoding flag. The second, `SearchEffect`, is built from `queryState` and `resultsState`. Both are cached in the composer slot and rebuilt only when `composer.i(repository)` reports a change, or when the slot is still `empty`. The problem is that this screen depends on a different singleton, and on its own effect classes, from the map screens. `MapScreens` already runs `TextSuggestJobKt.textSuggestJob` against its `settings` object.

I'll switch both entry points to `AppSettings.Companion` / `AppSettings.instance`. I'll keep the local name `repository` so the rest of each function stays untouched.

For the effects, I'll replace the two bespoke classes with `i6.n_2` lambdas, one per effect. The search lambda delegates to the existing `textSuggestJob`. The geocode lambda delegates to a shared top-level `retryFetchTask` that takes the settings object, the four states and the continuation.

The shared functions expect `MutableState` arguments, so each state is cast explicitly. `MapScreens` needs the same casts on its delegate arguments so both call sites agree on the signature. Building a lambda also means the holder no longer carries the trailing `null` that the class constructors took. The unused first parameter `s` is simply ignored.

The caching behaviour has to stay identical. The `repositoryChanged` / `repositoryChangedForSearch` checks and `composer.g0(...)` still gate creation, now keyed on the `AppSettings` instance. Otherwise every recomposition would restart the coroutine. Once nothing references `ReverseGeocodeEffect` and `SearchEffect`, they can probably go; I'll search the project for other users before deleting them.

A test should pin down three things. A map-centre change eventually sets the name and the named point, and clears the geocoding flag. A query written to `queryState` yields entries in `resultsState`. Recomposing without changing the settings instance does not relaunch either effect.